The user DAO on AppDataBase is exposed through a getter-style abstract function, getUserDao(), which reads awkwardly from Kotlin. I want it exposed as an idiomatic Kotlin property, userDao, and every caller updated so the project still compiles and behaves the same.

PayViewModel reaches the user DAO through dataBase.getUserDao() in two places. One is the lookup by user_id, which returns early without sending "pay_result" when no user is cached. The other is the insertOrReplace inside withTransaction, which runs before sending the success event. LoginViewModel uses the same call for deleteAll, insertOrReplace, queryAll and queryALlFlow. I'm turning the abstract function on AppDataBase into an abstract val userDao. Room should still generate the implementation for an abstract property, so only the call sites change.

I'm leaving getFileRecordDao() and getDownloadDao() as functions for now. Their callers elsewhere probably still need a look before they get the same treatment. Every getUserDao() reference has to move at the same time, or the build breaks. Behaviour should not change: the same DAO methods run inside the same transactions, and events fire under the same conditions. A test should check that a successful pay with a cached user still writes the row and sends "pay_result" true.